Several problems turn up in online games. A player who types the right word again scores again, even after the turn has ended. A player who draws more than once keeps only the hearts from the last drawing turn, and the saved heart total on the device is overwritten by this game's count instead of growing. Leaving the game screen can still let delayed actions fire, such as the automatic word pick or the jump to game over, and it can leave listeners attached. The last word in the list never comes up. Each correct guess should score once, hearts should add up, and leaving should be clean.

checkAnswers scores a correct chat message whenever it is the sender's own message and the sender is not drawing. Nothing remembers that this player already guessed, so sending the word twice calls generateScore twice. The same happens between turns: the turn-ending method, probably finishCurrentTurn, stops the timer, but the old word still matches until a new one is chosen. I'll keep a per-player boolean, wordGuessed. It is set on the first counted guess and also when the turn ends, so a late repeat scores nothing. It is cleared where the new word's underscores are written, just before startTimer. The drawer is already excluded by !myTurn, so that part of the check stays as it is.

saveMyHearts assigns heartCount to myHearts. The comment says finishCurrentTurn resets heartCount to 0 afterwards, so each drawing turn replaces the hearts from the one before. It then writes myHearts to prefs under "myHearts", which drops whatever total the player had saved from earlier games. The fix is to add heartCount to myHearts, since that value goes with the intent to the game-over screen, and to write the stored value plus heartCount back to prefs. I could write myHearts to prefs after adding to it, but that would still overwrite the lifetime total with this game's count, so prefs needs its own read and add.

The timed word pick and the 1.5 s game-over delay each post to a fresh new Handler(). onDestroy cannot cancel those, so after the player leaves, the game-over runnable can still start the next activity, and the pick can still act on views that are gone. I could add an isFinishing check inside each runnable, but one Handler field with removeCallbacksAndMessages(null) in onDestroy covers both posts and any I add later. LocalModeActivity makes the same change for its turn change, word popup and winner dialog.

onDestroy removes the correct-count, message and heart listeners, but not the canvas path listener. MyCanvas.pathUpdateListener registers it anonymously and keeps no handle to it. MyCanvas will now store the returned listener in pathListener, and onDestroy will remove it from myCanvas.pathReference. pathUpdateListener only registers while !myTurn, so I still need to check how removeEventListener behaves when pathListener is null, and what happens if it is registered more than once. onDestroy also calls dialog.isShowing() without a null check, and dialog may never have been created, so it needs a null guard.

Both word buttons draw with Words.randomId(0, 1577). WORD_LIMIT is also 1577, and it is written by hand. If randomId's upper bound is exclusive, as seems likely, the last entry can never be drawn. I'll set WORD_LIMIT to 1578, the word count, and use words.WORD_LIMIT in both calls here and in LocalModeActivity, so the bound is kept in one place. It is still not computed from the array, so adding words means updating it.

Tests should check these cases. The same correct guess sent twice raises the score once. The word sent after the turn ends, before the next pick, scores nothing. The next word can be scored again. Hearts from two drawing turns add up in the game-over intent, and the prefs total grows from an earlier saved value instead of being replaced. Destroying the screen during the word-pick delay or the game-over delay starts no activity and does not crash. onDestroy works when no dialog was ever built. If randomId can be seeded, a test should also show that the last word can be drawn.